LocalPlayerHolder currently has two static fields for skybox faces: skyboxFaceTypeList, which holds the SkyboxFaceTypeList, and skyboxFaceTypes, an unused int. The name a reader expects for the list is the one taken by the stray int. Callers such as the loader and the game reset code have to use the longer name.

The list should live under the clear name skyboxFaceTypes, and the unused int should go. The header comment that still calls the class an unfinished skeleton should also go.

Separately, the shader-setter abstract methods use p0/p1-style parameter names that say nothing about the arguments. They should get descriptive names.

Right now LocalPlayerHolder declares a static SkyboxFaceTypeList named skyboxFaceTypeList next to a static int named skyboxFaceTypes. Nothing I am touching uses the int. The list is assigned in LoadingStage, which builds it from context, language and configs, and GameResetHelper calls clearCache on it. Component's new getSkybox takes a SkyboxFaceTypeList as faceTypes and passes it to buildSkybox, and its callers will probably want to hand in the holder's field under a natural name. So I'll drop the int and rename the list field to skyboxFaceTypes.

I could leave the int and pick a different name for the list. That would keep a pointless field and mismatch the skyboxTypes / skyboxFaceTypes pairing that LoadingState.skyboxTypes already sets up. Before deleting the int I still need a search across the project to confirm nothing reads or writes it. If something does, the rename turns into a type error at that site, which the compiler will at least catch loudly. Every reference to the old list name has to move with it: LoadingStage and GameResetHelper for sure, and any other users a search turns up.

The abstract shader setters (setFloat, setFloatArray, setMatrix4, setTextureVariable, setVector2/3/4 and the ByIndex variants) get descriptive parameter names. The ShaderVariable argument becomes shaderVariable. Float values become amount, amount2 and so on. Int positions become value and value2, float arrays become amounts, and the remaining types are named after their type. Renaming parameters on abstract methods does not change any signature, so subclass overrides keep compiling unchanged. The skeleton comment at the top also goes, since this class no longer has unwritten bodies marked in it.

There is nothing behavioural to test here beyond compilation. The check that matters is that the project builds with the int gone and every site using the renamed field. A loading-then-reset run that reaches GameResetHelper's clearCache would confirm that the field set in LoadingStage is the same one cleared later, with no null left behind under the old name.